The two places in ReadTimeStat that compute the seconds between a start and an end timestamp hold their parsed dates in variables named d1 and d2. The names say nothing about which date is the start and which is the end. That makes the subtraction that produces timeDiff easy to misread, and an accidental swap hard to spot in review. I want these variables named for what they hold, so the start/end order is plain at a glance. The computed values and logging must stay exactly as they are.

Both the reporting method near the top of ReadTimeStat and getSecondsBetween do the same thing. They format startListenTime and endTime to whole seconds with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and parse the results back into two Date objects. Then they take the end date's getTime() minus the start date's and divide by 1000. The comment already explains that this round trip drops milliseconds. The reporting method then discards results that are zero or below, or at or above 60 * 60 * 8. Everything hinges on the order of that subtraction, and with names like d1 and d2 a reader has to trace back to the assignment to confirm that d2 is the end time. That is the whole problem: nothing is computed wrongly today, it is just harder to verify than it should be.

I rename d1 to startDate and d2 to endDate in both methods and touch nothing else. The parsing, the try/catch, the division and the range check stay as they are. I could extract the shared parse-and-subtract logic into one helper, since the two methods duplicate it. But that changes structure and error handling together with naming. The exception path, where a failed parse leaves a variable null before it is dereferenced, deserves its own look rather than being folded into a rename. Keeping this change purely about names keeps it trivially reviewable.

The variables are local to each method, so nothing outside needs updating because of this rename. Since behaviour does not change, the useful test pins down that getSecondsBetween still returns the same whole-second difference. For example, two timestamps that straddle a second boundary by a fraction should still count as 1, and a zero input should still return 0.